When the server returns an ApiException whose state is neither "0" nor "-1", the error is silently swallowed: no onFailure callback, no toast and no log. Any non-"0" ApiException should be reported the same way "-1" is, so users see the server message.

In the Observable call extension, both error consumers branch on ApiException state. "0" means an expired login. In the variant that takes onFailure, that branch calls onFailure before provider.onTokenExpired. "-1" calls onFailure where there is one, logs and toasts. Every other state falls through after provider.actionOnError, so callers waiting on onFailure never hear about the failure and the user sees nothing. The fix is to turn the "-1" check into a plain else. I won't list more state codes, because unknown states are exactly what gets lost. The comment above the branch has to describe the new rule. The same "-1"-only pattern sits in several fragments' hand-written consumers, including WithdrawRecordFragment, ScoreFragment and ChangeMobileFragment. Those need the same change so behaviour stays consistent.

The new else branch logs e.message, which may be null. Here the log calls already use the `?: ""` fallback. The fragment consumers still use `!!`, so I'll change those to `?: ""` as well while I'm there. In the toast, a null message falls back to net_error, at least in the fragment consumers. A test should throw an ApiException with some state like "2" and check three things: onFailure runs, the error is logged, and the toast fires. It should also check that "0" still calls onFailure before onTokenExpired and shows no toast.